The Javadoc on the provider classes in DaggerCourseModuleComponent (ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, ExecutorProvider, GsonProvider, ImageLoaderProvider) says which AppComponent method each one reads, but it names them as d(), a(), g(), j(), f() and h(). A reader cannot tell from those names what each provider pulls from the parent component. The comments should name the accessors by their meaningful names, and they should match the same comments in the sibling Dagger components.

Each nested provider wraps the parent com.jess.arms.di.component.AppComponent. Its comment says that get() reads one accessor on every call without caching, and that a null result throws NullPointerException with a fixed message. The behaviour description is fine. The trouble is the single-letter method names, whose meaning is unclear. Someone tracing where cacheProvider, appManager or imageLoader get their inputs has to cross-reference AppComponent to learn that, for example, j() is the repository manager. Before rewording anything, I need to confirm that each provider body really calls the accessor I am about to name. The mapping I expect is d() to application(), a() to appManager(), g() to rxErrorHandler(), j() to repositoryManager(), f() to gson() and h() to imageLoader().

I am only changing documentation. Everything else in each comment stays as it is: the "feeds cacheProvider" and "feeds imageLoader" notes, the wording about no caching, and the wording about null failing here. Renaming the provider classes themselves would be more churn than this calls for. ExecutorProvider, for instance, returns IRepositoryManager, and its comment will now say repositoryManager(), which matches its type. The same stale names appear in DaggerClassTeaInfoComponent, DaggerCourseDetailsComponent, DaggerCourseCommonComponent and DaggerShareRecordComponent. In ShareRecordComponent the summary comment lists the other adapters, and I update it the same way so all the components read alike. Other generated components probably need a search for the same letters too.

There is no runtime effect, so no behavioural test applies. What matters is that the project still compiles, and that a search for comments mentioning appComponent followed by a single-letter call turns up nothing.